The chat room screen misbehaves in two ways. When a photo is picked or taken and no image URI is available, the screen crashes before it can fall back to its existing error handling. The same happens when the resized file cannot be produced, because the send path is tried anyway instead of the error branch. The second problem comes from sending several text messages quickly. The reply to one send can be matched against whatever message was sent last, so the wrong row gets marked as sent or failed. Each reply should update the message it belongs to.

In the photo result handlers for request codes 44 and the regular photo send, the code calls mPhotoUri.getPath() first and only then tests mPhotoUri != null. A null URI therefore throws before the null check can do anything. Even when the URI is present, the code sends as long as the URI was non-null, whether or not WNUtility.changePicSize actually returned a file. The background-image branch has the same early getPath() call ahead of its null check and Toast. I want the path derived only when the URI exists and the resize attempted only when there is a path. The send decision should then rest on the resulting file being non-null, so a failed resize falls into the existing else branch. For the background case, the simplest fix is to move the getPath and changePicSize calls below the early return.

The text send path keeps the outgoing message in shared fields: mMyMsg, mMyMsgIdx, mMyMsgRet and mMyMsgErr. onSendMyMsgComplete reads these fields when a reply arrives. If a second send starts before the first reply comes back, the fields are overwritten, and the first reply gets applied to the second message's row. I could refactor onSendMyMsgComplete to take the message and index as parameters. That touches more code than I want to, and other callers may depend on the listener as it is. Instead I capture msg and idx as finals at request time. I wrap the listener so that, right before delegating, it restores the four fields and then calls onSendMyMsgComplete.onResult with the same arguments.

Restoring and delegating must happen on one thread, so that two replies cannot interleave between setting the fields and reading them. I post both through runOnUiThread. The delegate probably already touches the UI, so running it on the UI thread should be acceptable, though I should check whether it already posts its own runnables. Resetting mMyMsgRet and mMyMsgErr matters because a previous reply may have left them set.

Tests should cover three things. A null URI in each photo branch must reach the error branch without a crash. A changePicSize that returns null must not trigger a send. Two overlapping text sends whose replies arrive in reverse order must each update their own row index.